Saving the form is wrong in two ways. If the user dismisses the "Click OK to save the changes." confirmation by closing its window instead of pressing OK, the settings are still sent. And when the back end cannot be reached, the Save and Cancel buttons silently come back, with nothing telling the user the save failed. Settings should go out only after an explicit OK, and a failed save should be reported.

In actionPerformed, after validation passes, a MessageDialog asks for confirmation. Only an "OK" answer hides buttonS and buttonC and shows labelmssg and labelmssg2. But send_data_to_script() sits after that if block, so it runs whatever the answer was. Closing the window therefore still posts the request, with the Save and Cancel buttons still on screen. The fix is to move the call inside the OK branch, so the label swap and the send happen together. In the failure path of the send, labelmssg and labelmssg2 are hidden and the buttons restored, then it returns without saying anything. I'll show a MessageDialog reading "The changes could not be saved." just before that return.

That second dialog needs a parent frame. Right now actionPerformed builds a new Frame on every call. I'll make it a single field on the applet and keep the setLocation call, updating the doc comment to match. The tests should pin down both behaviours. In the save test, press buttonS, close the confirmation with a WINDOW_CLOSING event, and drain the event queue. Then assert that the server received nothing and buttonS is still visible. Rename the no-back-end test, and have it assert the failure dialog's text before checking that the buttons return and the waiting labels are hidden.